Three comments in the game engine name things that do not exist or are wrong. They refer to "stepToward" where the code calls Drawer.computeVelocity, to "currentUnit.direction", and to "human" where the code clears kingdom.isPlayer. Readers following these comments are sent looking for the wrong identifiers. The comments should name what the code actually uses.

The path-building loop computes pathLength from Drawer.computeDistance divided by 6. It then calls Drawer.computeVelocity with a step of 6 * (i + 1) and adds cameraX and cameraY to the start node. The comment above that call says "stepToward", which does not match the call. At the end of the screen-selection block, the code sets kingdom.isPlayer to false, but the comment calls the field "human". Both comments get fixed to name the real identifiers. The surrounding explanation stays as it is, because it still describes the behaviour correctly: the result is left in cameraX and cameraY as an offset, and the flag is cleared only after the screen choice that depends on it.

The updateFacing javadoc says it sets currentUnit.direction. I'm going by the facing field currentUnit uses, which I take to be mode, so the doc will say currentUnit.mode. Before committing, I should check that updateFacing's body really writes to mode. This is a comment-only change, so behaviour does not change and there is nothing for a test to pin down.